The scheduler's NCC cycle does nothing today. Its step for an active institution is empty, so a contract uploaded for an institution is never fetched back and marked delivered. A tariff that NCC does not hold is never reset either, so the stored tariff can disagree with NCC indefinitely. Separately, a tariff change posted without an institution UID decides which institutions are test institutions from the wrong config entry, so test institutions can still get jobs. I want NCC cycles to do both checks, the fan-out to skip test institutions, and tests that show all of it.

In ClickboxScheduler the cycle already works out whether NCC runs, through noNcc and runNCC, but the block under runNCC == 1 is empty. An NCC cycle is therefore indistinguishable from an ordinary one. The obvious fix is to call checkContracts(aisInfoDto, institution) and checkCustomerData(clickboxRestApiService, institution, user) there, since both are already available for the institution being processed. I would rather reuse them than add a separate NCC pass, because this keeps the NCC work on the same per-institution path and timer as everything else. What exactly each check writes still needs a look, but the tests below fix the observable effect.

In ContractService, a contract-tarif request without lifeInstitutionUid fans out one queue entry per configured institution. An institution is skipped only when Boolean.parseBoolean of a config variable is true. That variable is currently read from section "key", entry "test", while the test flag actually belongs under "institution". As a result every institution probably counts as non-test and gets a job. I'll change the lookup to "institution"/"test" and leave the rest as it is: the parseBoolean semantics, where anything but a case-insensitive true means not test, and the shared request that is reused and serialized on each iteration. The comment describing the flag needs updating to match.

For the tests, ContractTest's @BeforeAll has to turn NCC on, so I set timer/ncc to "1" next to the existing standalone mode. To make the tariff reset observable, the registered institution gets tariff "2" instead of "0", a value of its own that NCC does not hold. The first scheduler.run() then activates the institution, hands Clickbox its properties and, in its NCC step, resets that tariff. This means institutionWithoutStoredTarifIsUnpaid can no longer expect "0" from /ico-tarif-check. After the reset it should return a single null entry, so I compare against Collections.singletonList(null), because List.of rejects nulls. The /institution-tarif-check expectation of "11" stays as it is.

A new test, nccCycleFetchesTheInstitutionsContract, uploads a contract for the institution's sapid and expects CREATED. It then runs the scheduler twice. With ncc=1 I expect one of two cycles to be an NCC cycle, and two runs avoid depending on which phase the counter is in after @BeforeAll's run. Afterwards there should be exactly one attachment for that sapid, with a non-null fileid, and clickbox.contracts.delivered for that sapid should be set. That pins down that checkContracts both fetched the contract and recorded delivery.

The tarif test currently sets lifeInstitutionUid from the start, so the no-UID path is never exercised. I'll post the same change first without the UID and assert OK with nothing queued. The comment in the test says no institution here is a non-test one, so the corrected "institution"/"test" lookup should skip them all. Only after that do I put the UID back and expect a queued job. With the old "key" section this first assertion would probably fail, which is exactly the regression I want caught.

One edge case: the other tests share the institution registered in @BeforeAll, and the extra scheduler cycles now perform NCC work. Any assertion elsewhere that depends on the tariff or on contract state produced by earlier cycles may need revisiting. In particular, the async-upload test runs the scheduler as well, and its expectations should still hold once NCC cycles also touch contracts.